The group info test for chat and the new-chat test for the main screen each carry their own private copy of the same contact-picking helper. That helper waits for the address book to load, finds a contact's row by full name through the adapter, and clicks it. When one copy changes, the other can drift. The tests should share one way to pick a contact from the contact list, so both behave the same and later tests can reuse it.

In ChatActivityGroupInfoTest, the private pick method looks up the ExpandableListView with id contactListView inside the tab. It then calls Screens.until, repeatedly scanning positions with a position helper until a VSeeContact whose getFullName matches shows up. If none appears, it throws an AssertionError saying the name is not listed. Otherwise it calls performItemClick at that flat position with a null view and settles. MainActivityNewChatTest has the same code line for line. The lookup goes through getItemAtPosition rather than visible children because rows below the fold have no view. That matters, and it is the part most worth keeping in one place. Screens already holds the shared waiting helpers, so the helper moves there as a public pickContact, with a private contactPosition beside it. Screens also has a tapRow helper, which the call-history test is switching to. I keep these contact pickers on the adapter-based lookup instead of tapRow, because that test expands every group first and these tests don't.

For this file, both picks in the group setup become Screens.pickContact. The private pick and position methods go, and so does the ExpandableListView import, which nothing else here uses. Whether the VSeeContact import is still needed elsewhere in this file needs a look before I drop it. Behaviour should not change, so the existing assertions serve as the check. Bob and Carol must still end up in the group named "Team", and the join flow must still reach one participant.